The SDK's dialog and screen code calls a patchwork of near-duplicate UI helpers. Font scaling, letter spacing, the "large layout" check, the no-ripple click and the button-kind enum each go by different names in different screens, so the same idea is written several ways and the copies drift. Composables that host apps should never call, such as the confirm dialog, are also public. The confirm dialog should use the same shared helpers and button kinds as the other screens, and it should stop being part of the SDK's public surface.

Today `ConfirmDialog` is a public composable. It decides its layout from `context.isSmallWindow()`, read once inside `remember`. It blocks backdrop taps with `noRippleClickable`, sizes text through `scaledFontSize` and `defaultLetterSpacing`, and styles its two `PGButton`s with `CtaType.PRIMARY` and `CtaType.SECONDARY`. The other screens use different names for the same jobs: the banner has `LayoutUtils.scaled` and `LayoutUtils.letterSpacing`, and the privacy text has `adjustedTextSize`. The SDK is moving to one shared set (`scaleTextUnit`, `getAdaptiveTextSize`, `clickableNoIndication`, `isTablet`), and `PGButton` now takes a `ButtonType`. So this dialog has to follow, or it stops compiling.

I'll change the call sites in place and keep the layout, sizes, padding and `remember` behaviour exactly as they are. I won't add wrappers under the old names, because that would keep the duplication alive. I'm also marking `ConfirmDialog` `internal`, matching `BannerScreen` and `PGButton`. Any outside caller would break, so I need to search for external uses first. One name puzzles me: `getAdaptiveTextSize` supplies the letter spacing. What it returns is unclear, so I'll check it against the old spacing value.

The riskiest part is `isTablet(context)`. The comment says small windows get the wider card and the larger text, while a check named for tablets sounds like it means the opposite. I need to read the helper and confirm its truth value for the same devices that `isSmallWindow` covered. Otherwise phones and tablets could swap layouts. The privacy text makes the same kind of swap from an online check. A test should render the dialog on a narrow and a wide configuration and assert the 21sp/18sp title and 18sp/14sp message sizes. It should also check that a backdrop tap calls neither callback and that each button fires only its own handler.